Across the mod's screens, the accent color constant is named COLOR_GOLD, but its value is 0xFFAA55FF, which is a purple. Anyone reading or restyling the UI is misled about what color headings, kit labels and selection outlines actually render in. The name should match the color, with no visible change on screen.

In this profile screen, the constant COLOR_GOLD holds 0xFFAA55FF, which is violet-purple. It colors the "Career Stats" heading and each kit name in the per-kit bars. Other screens declare their own private copy with the same misleading name: search profile, select kit, post-match, match history and settings. The palette probably moved from gold to purple at some point, and the identifier was never updated. MatchHistoryScreen already has a COLOR_BORDER with the same value.

I am renaming the constant to COLOR_PURPLE in each screen rather than merging them into one shared palette class. That keeps this a pure rename with no new dependencies, and every call site stays local. I am also leaving the near-duplicate COLOR_BORDER alone. Since each constant is private to its class, every reference in each file has to be updated, or the file won't compile. That includes the ternaries in SelectKitScreen and the queue-block banner. The value doesn't change, so rendering should be identical. A compile check plus a visual spot-check of the headings is enough. Other screens not looked at yet may still declare COLOR_GOLD and need the same treatment.